Across the activities, a local variable is often created only to be returned or passed on at once. Examples are `newStr` in the image-save loop and `imageFileBean` in the upload parser of GolfCommentActivity. These temporaries add noise and trigger lint warnings. Inline them so the code reads more directly, without changing behaviour.

In GolfCommentActivity's image loop, I take the bare file name with `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))` and store it in `newStr`. It is then used once, as the name passed to `FileUtils.saveBitmap`. In the upload response parser, `imageFileBean` holds the result of `getGson().fromJson(res, ImageFileBean.class)` only so it can be returned in the 200 branch. Both are single-use temporaries. Inlining them keeps the same evaluation order and the same values.

The call order is the important part. `saveBitmap` must still run before `RelectResource()`, because the existing comment says `bm` must not be read after recycling. The non-200 branch still returns null. Path edge cases, such as a name without an extension, behave exactly as before because the expression itself does not change.

The same cleanup runs through the other activities' `parseNetworkResponse` methods. A few other spots in those files simply stop assigning unused locals. There is no new behaviour for a test to pin down. Existing image upload and review posting should work exactly as before.